The class that bridges WebView web messages and swipe-to-dismiss does not build against the real WebView support boundary and Material libraries. Its web-message callback declares checked exceptions the interface it overrides probably does not allow. Its swipe-dismiss path reaches into SwipeDismissBehavior through short, unclear member names rather than the behavior's public API. Programmatic dismissal should still slide the view off the correct edge, honouring right-to-left layouts, fade it out and notify the dismiss listener, while compiling cleanly.

Right now onPostMessage declares IllegalAccessException, InvocationTargetException and JSONException. As an override, it probably cannot widen the checked exceptions of the boundary interface method, so the compiler rejects it. The body casts the message handler with ErrorReporter.castTo and collects ports, and that call does not throw these checked exceptions, so I drop the throws clause. Anything the body throws further down still needs a look, to make sure nothing there depends on the clause.

dismissView calls swipeDismissBehavior.s(view), reads the field e for the direction and the field b for the listener, typed as our own DismissHandler. The Material behavior exposes canSwipeDismissView and getListener, so I use those. The listener becomes SwipeDismissBehavior.OnDismissListener, and onDismiss(view) is still called only when the listener is non-null. The swipe direction has no getter. I add DismissHandler.swipeDirection, which reads the declared field swipeDirection reflectively and falls back to SWIPE_DIRECTION_ANY if that fails. A fallback of "any" matches neither clause of the offset sign check, so a failed read takes the same path as a behavior configured for any direction. That beats silently sliding the view the wrong way.

The direction and RTL logic stays as it is: offset, then setAlpha(0), then the listener. A test should cover an RTL view with direction 0 and an LTR view with direction 1. It should check that dismissView returns false and leaves the view alone when canSwipeDismissView declines, and that the listener fires once when set.